StopItem stores coupon data under misleading field names. The server's Result status goes into id, the coupon ID into code, the coupon address into phone and the description into address. Every caller has to remember this mapping, and it is easy to read or write the wrong field. The fields should be named after the coupon data they actually hold.

At present StopItem has the fields id, code, address and phone. The Nearby_YouHui parser puts "Result" into id, and both coupon parsers put "YouHuiID" into code, "YouHuiAddr" into phone and "YouHuiDes" into address. Nearby_YouHui even has a comment warning that getters must be read the same skewed way. Callers check getId() against "Err" and show getAddress() as the "详细信息" text. I want the names to match the data, so I'm renaming id to result, code to youHuiId and the old address (really the description) to description, and phone becomes address. A rename is cleaner than adding a mapping comment in every caller. It keeps the class's shape, including the quirk that youHuiId has a setter but no getter.

Every use has to move in the same step. That means both parsers in Nearby_YouHui and Nearby_YouHuiList, the "Err" checks in the two handlers and the list builder, the detail text and the YouHuiOverlay tap popup, which should now read getDescription(), and the Log line, which should now use getAddress(). The risk is swapped semantics. Because getAddress() changes meaning rather than disappearing, a missed caller still compiles and would quietly show the street address instead of the description. A test should parse a sample JSON entry and check that each getter returns its own JSON key, and that a first entry with Result "Err" still counts as no result.